In BillingManager, status messages are stored in fields named for input fields. The success text goes through setSearchText, warnings through setBarcodeInput, and errors through setCustomerSearch. That makes callers hard to read and easy to get wrong. The names should say what each one holds: a normal message, a warning, or an error.

Today Session.invoke passes the checkAccount callback result to three BillingManager setters whose names describe text inputs. An error goes to setCustomerSearch. An active subscription sets "Your paid plan is on" through setSearchText. Otherwise the "Payment not approved yet" notice goes through setBarcodeInput. The same pattern runs through the bill, restore, item, purchase and payment actions: success texts go to searchText, ExportException or BillException messages to barcodeInput, and other failures to customerSearch. The values act as message, warning and error channels, so I am renaming the observables and setters in BillingManager to message, warningMessage and errorMessage and updating every caller.

This is a rename only. Each call keeps its branch, its text and its fallbacks such as "Something went wrong", so routing does not change. Adding new fields beside the old ones would leave two sets of names for the same state, so renaming is cleaner. The UI code that reads these observables, and comments like the one in PurchaseSaver that still mention the barcode and customer search fields, need a look too. A test should check that each outcome in Session lands in the matching observable.